The long-click handler that starts multi-select mode registers the selection-count observer through short, unclear names (`b.n.i`, `.d(...)`). It no longer matches the view model's field, which is now a standard AndroidX live-data holder. The handler should register the observer through the normal AndroidX lifecycle API, so the code builds and stays readable.

Right now `SelectionLongClickListener` casts `page.activity` to `b.n.i` and calls `selectedLink.d(...)` with a new `SelectionCountObserver`. `LinksViewModel.selectedLink` is becoming a `MutableLiveData<String>`, and `SelectionCountObserver` is becoming an `Observer<Object>` with `onChanged`. So the opaque type and method no longer line up, and the call needs to be `observe` with the activity cast to `LifecycleOwner`. `Observer<Object>` satisfies the `? super String` bound, so no generic change is needed here. I'll add the import and rewrite the comment so it names the real interface the activity must implement. A `ClassCastException` still follows if it doesn't. I'm doing the same edit in `LinkLongClickListener` so the two listeners stay in step.

I'm not changing behaviour here, only the names used. A test should check three things. A long-press enters selection mode. Count updates sent through `setValue` reach the count view. Publishing "0" hides the menu.